Every `$#` report from GRBL includes a PRB line. When that stored probe result is a failure, the app shows "Probe failed" even though nobody just probed. It should only warn when a probe the user actually sent fails. Otherwise the warning turns into noise that people learn to ignore.

When the PRB case of the bracketed-message parsing sees a trailing flag of "1", it stores the position through `setLastProbePosition`. Any other flag falls to an unconditional `showMessage("Probe failed: " + value)`. GRBL sends `[PRB:...:0]` in two situations: in answer to a G38.x move that missed, and as the last line of a `$#` parameter dump while the stored probe result is a failure. The second case triggers a false alarm on every parameter query.

The `pending` deque of sent lines awaiting acknowledgement already tells me what the machine is answering. So I'll look at its head under synchronization and warn only if that line contains G38, case-insensitive with `Locale.US` so `g38.2` also counts. I'm not tracking a separate "probing" flag, because that would be another piece of state to keep in step with the queue. Storing a successful probe doesn't change. The test should feed the failed PRB with nothing pending and expect no message. A case with a G38 line pending would probably be worth adding too.